The parameters in the idiom file filter are named `i`, `file` and `str`, so readers cannot tell what they mean without tracing the callers. Give the constructor and `accept` parameters descriptive names. Filtering behavior must stay exactly the same. This fits the wider cleanup of meaningless parameter names across the codebase.

Right now `IdiomFileFilter` takes `int i` in its constructor and stores it in `filterMode`. `accept(File file, String str)` switches on that mode. Mode 0 drops everything up to the last "/" and checks that the rest starts with "idiom". When there is no slash, `lastIndexOf` returns -1, so the whole string is tested. Every other mode checks `str.startsWith("cdu_")`. The first parameter is never read, so nothing can break there. The names just hide what the method does.

I'll call the parameters `filterMode`, `dir` and `name`. Those match the roles in `FilenameFilter` and line up with the existing comments. The constructor then has to assign through `this.filterMode`, which it already does. Sibling classes are getting the same cleanup, for example `CoroutineFailure` and `TypedItemProvider`. This is a rename only, so no callers need a look. A test should pin the current results: "idiom.txt" and "a/idiom_x" pass in mode 0, "a/b.txt" fails, and in mode 1 "cdu_x" passes and "idiom" fails.